Dimension helpers in the shared util package are referenced as DisplayUtil2 across many modules (album popup, guide dialogs, highlight layers, menus, wheel view). Callers should use the single canonical DisplayUtil name so the codebase stops carrying a stray duplicate-looking utility name.

In AlbumPopup the slide-in animation computes its starting distance from the list height. Before the first layout that height is 0, so it falls back to DisplayUtil2.dpToPxInt(context, 284). The helper lives in cn.norvavio.pdf.share.util, and many other classes call the same dpToPxInt through the DisplayUtil2 name. Why that name exists is unclear. I want every caller on DisplayUtil, with the same dpToPxInt(Context, int) signature, so one utility name serves the whole project.

The fix is only an import and call-site rename. It does not change the 284 fallback or the 300 ms animation. I still need to check that DisplayUtil exposes dpToPxInt and that it rounds the same way, or every padding and offset would shift slightly. Every remaining DisplayUtil2 reference in other modules must move too, or the build breaks. A test only needs to confirm that dpToPxInt returns the same pixel values as before, for example at density 3.